Across the activities, several methods copy a value into a one-use local just to read it once more, such as the intent in ActivityResult's onInit. This adds noise without clarity. Inline these temporaries so the code reads directly. Behaviour must stay exactly the same, including the empty-string default for the call type.

In ActivityResult.onInit the intent is stored in a local called data. Inside the DATA check, TYPE_CALL goes into typeData, which is then assigned to type, falling back to "" when it is null. Neither local adds meaning. The intent is read once, right after getTimeCall() in onInit, and no code between that read and the use reassigns it, so reading intent directly gives the same values. I keep the null check and the hasExtra(DATA) guard as they are. That keeps the documented rule: TYPE_CALL is read only when DATA is present, and otherwise type stays "". This rule decides the voice icon and the VoiceIncomingActivity path, so the elvis default has to move into the inlined expression.

The same cleanup applies elsewhere. I drop the `val window = window` shadowing in LanguageActivityV2 and PermissionActivity. I inline the color in HomeActivity, ruleInter in SplashActivity, and the WorkManager local in VideoIncomingActivity. In DelayActivity I inline the binding and time locals. In PermissionActivity I pass the format arguments directly instead of spreading an array. A test should check that an intent without DATA leaves type as "", and that an intent with DATA but no TYPE_CALL gives "" too.